When the splash countdown screen is closed early, the request that loads the countdown image keeps running. Its result can still arrive and update an activity that is already destroyed, which risks a leak or a crash. The load should stop once the screen is gone.

CountDownActivity subscribes an anonymous Observer<CountDownImgData> to the image request and leaves onSubscribe empty, so nothing keeps the Disposable. onDestroy already clears the handler's messages so a queued tick cannot launch the next activity, but the Rx stream is never cancelled. If the user leaves before the image arrives, onNext can still run against a destroyed activity. The observer probably also holds the activity through its implicit outer reference until the request finishes.

The smallest fix is to save the Disposable in a field from onSubscribe and dispose it in onDestroy. A CompositeDisposable would be the better choice if more subscriptions existed, but I count only this one. I need a null check because onDestroy can run before the subscription has started. Disposing a stream that has already finished does nothing, so that case needs no extra handling. A test should destroy the activity while the request is still pending and check that onNext never touches it.